Several Robolectric tests that run against the API stub server each repeat the same setup. Each starts the stub, points every server address at it through an IApp proxy installed in AppMaster, clears the cached Retrofit clients, and restores the app in tearDown. Some also repeat a hand-written looper-polling wait and an image-loader provider. The copies drift and are noisy. I want one shared way to do this, so that each test's setup shrinks to a line.

At the moment, MessageTabModelTest starts its own ApiStubServer on port 0. It takes the Robolectric application as IApp and installs a dynamic Proxy in AppMaster. The proxy answers any method whose name ends in "Addr" with server.url() and forwards everything else to the real app. The test then nulls ServiceClient.retrofit so the client is rebuilt against the stub, and tearDown puts the original app back. ApiRequestTest, GiftManagerTest, RedPacketDetailActivityTest and CustomerServiceCenterTest carry near-identical copies. The only difference is which cached retrofit (ServiceClient, GiftClient) they clear. Some also carry a ten-second polling loop over the main looper or an anonymous ImageManager provider.

I plan to make every one of these tests call OrderApiStub.start() for its server, since CustomerServiceCenterTest already imports OrderApiStub. Waits go to OrderApiStub.await with a condition, and the image provider goes to AppStart.images(). Whatever start() does now has to cover all of the work each test used to do. That means resetting both ServiceClient and GiftClient retrofits, and undoing the AppMaster swap, because tearDown here will only call server.stop(). I still need to confirm the helper restores the app, so the next test does not inherit a proxy aimed at a dead server. Each test's assertions stay the same, and the existing tests passing unchanged is the check I'm relying on.